Saving or sharing a status whose file already exists crashes when no progress dialog has been shown yet, instead of just showing the "already exists" toast. Also, newly downloaded media probably does not appear in the gallery, because the media scan points at the wrong path.

In the no-overwrite branch, when file.exists() is true, the code shows the toast and then reads this.progressDialog. If that field is null, it calls KotlinChecks.throwUninitialized("progressLoadingDialog") and crashes. This branch never opens a dialog itself. The field is only set if an earlier share left one behind, so null is a normal state here, not an error. I will dismiss the dialog with getHostActivity() only when it is non-null and return either way. A test should cover both cases: a null dialog with an existing file gives only the toast and no exception, and a leftover dialog gets dismissed.

After the download thread starts, scanFile is rebuilt with PathUtils.concat(Environment.DIRECTORY_DOWNLOADS, "//WStatusSaver/", fileName). That probably yields a relative path with a doubled separator, not the real location. The existence check already uses `file`, so the broadcast and the direct scan should use the same `file`. That keeps the two paths from drifting apart. I still need to confirm that `file` is the download target on every branch.